In the meditation-end screen, the field holding the interstitial ad helper is called `viewModel`, though it is not a view model. The local holding the banner is called `adUtils`, though it is an `AdBanner`. Readers expect architecture-component semantics and lifecycle behaviour that the object doesn't have, which makes the ad calls on the quit and save paths harder to follow. The names should say what the objects are, with ad behaviour left exactly as it is. The stray semicolon in the history list screen's loader callback should go too.

Today `ActivityMeditationEnd` declares `private val viewModel by lazy { InterstitialAds(this, this) }`. It calls `viewModel.load(isPremium)` inside the `AdsManager.initialize` callback. It calls `viewModel.show(isPremium)` both from the quit dialog's positive button and from the click handler. In the same initialize block, a local `adUtils` wraps an `AdBanner` and loads it into `adContainer`. None of these are view models or generic utilities. Someone skimming the back handler could reasonably assume `viewModel` survives configuration changes or holds screen state, and it does neither. It is a lazily created ad wrapper tied to this activity instance.

I'm renaming the field to `interstitialAds` and the local to `adBanner`, after the types they hold. I'm not introducing a real ViewModel or moving the ad logic elsewhere. That would change when loading and showing happen, and this work is about readability only. I keep the `by lazy` initializer and the constructor arguments, so creation timing and the load/show call order stay the same. I leave the banner unit string untouched.

Because it's a rename, the main risk is a missed reference. I need to update every use of `viewModel` in this file, including any outside the spots I'm editing. I also need to confirm that nothing else in the class or in `BaseActivity` is already called `interstitialAds` or could be shadowed. In the history list screen, I'm dropping the trailing semicolon after assigning `binding.recyclerView.adapter`, which is purely cosmetic. No new test is needed beyond the project compiling. A quick manual pass should confirm the banner still appears and the interstitial still loads and shows on the same paths as before.